The people-around screen does not fit together with its view model. The fragment needs to read the live list's current state (points, permission alert data) and the preference manager straight from the model, but neither is reachable. The live-list load is called by the wrong repository method name. When a load comes back with an error code, nothing turns it into the refresh event the screen listens for. The auth-error stream also carries the wrong payload type. The screen should build, show the live list, and report error-coded loads as a code plus the server's message.

Right now `PeopleAroundViewModel` keeps its `PreferenceManager` in a private field named `navigator`. It only exposes `searchUiStateFlow` for state. It subscribes `PeopleAroundUpdater` to `repository.loadPeopleAround()`. Its `authErrorEvents` is typed on `HttpExceptionDetails?`. The fragment wants `viewModel.uiState.value.points` and `viewModel.preferences.prefs`. The updater launches `PeopleAroundViewModel.RefreshLiveListEmitter(viewModel, errorCode, model)` in the view-model scope when `errorCode` is non-null. None of those names resolve against the model as it stands.

I'll make the preference manager a public constructor property called `preferences`. I'll add a public `uiState` MutableStateFlow of `PeopleAroundUiState`, marked `@JvmField` so the updater can read the field directly instead of going through a getter. Then I'll switch the load to `getPeopleAroundLiveList()`. I'll retype the auth-error stream to `CandyNotEnoughResponse?`, which is probably what the screen's auth-error handling consumes; I still need to check each collector of `authErrorEventsFlow`.

For the error path I'll add a nested class instead of a lambda or a model method. The updater builds the coroutine body itself with `new`, so it needs a named type that implements `suspend (CoroutineScope) -> Unit`. The class takes the model, the error code and a `BaseModelV2<*>`. On invoke it emits `Pair(errorCode, model.message.orEmpty())` to `refreshEvents`, which I expect is already declared elsewhere in the model. `orEmpty()` covers a response with a code but no message, so the event never carries null. The updater's call drops its trailing `null` argument to match the three-parameter constructor. For this I need imports for `CoroutineScope` and `BaseModelV2`.

A test should feed the updater a response that carries an error code. It should check that exactly one refresh event arrives with that code and the server message, and that the event holds an empty string when the message is null. It should also check that `uiState` keeps its previous value. A second case should load a normal live list and confirm that `uiState.value.points` reflects the response, or the default `Points` when the data is missing.